When loading a PDF through the bound renderer service, some failure paths leak the file descriptor. These are the binder being unavailable, openDocument throwing, and the session value unexpectedly turning out null. Repeated failed loads can exhaust descriptors or hold files open. Every failure should release the descriptor and any partially created session.

Right now the loading lambda gets the binder from binderHolder and calls binder.openDocument(fd, password). The comment under the status check says the descriptor is closed before a non-success status raises, so that path is already handled. Three other exits skip it. If openDocument itself throws, which is likely across a remote call, fd escapes. If the binder is null, Errors.raiseState fires with fd still open. In the branch where the expected value is null, Checks.raiseIllegalState leaves fd open, and it also leaves documentSession's scope running.

I'm adding explicit closes at each exit rather than wrapping the whole block in one try/finally. On success the descriptor must stay open for the session, so a blanket finally would close it wrongly. For the open call I catch Throwable, close fd, and rethrow so callers still see the original exception. In the null branch I cancel documentSession.scope before closing fd. Tests should cover each path: a null binder, openDocument throwing, and the null branch. Each should assert that fd is closed and the original error propagates. The null branch should also confirm the scope was cancelled.